When sending a post through the upload service, any failure is invisible to the user. If setting up the upload throws, or the upload itself fails, the error is only logged and the service quietly stops. The user sees "正在发送" and then nothing. Failures should be reported to the user so they know their post did not go out.

Today, when an upload credential is present, onStartCommand shows "正在发送" and calls upload inside a try block. The catch only prints the stack trace and calls stopSelf. The onUploadFailed callback does much the same: it logs through OSSLog.logError with the file path, code and message, then stops the service. In both paths the user gets no feedback. I'll have the catch pass the exception to DiveToast.handleError with applicationContext before stopping, since that helper probably already turns exceptions into a user-facing message elsewhere. In onUploadFailed I'll show a plain "发布失败" toast.

The upload callback probably runs on the uploader's own thread, not the main thread. A toast built from there could crash or fail to show. So I'll post the toast with AndroidSchedulers.mainThread().scheduleDirect. The catch block runs inside the service's own start handling, which is probably the main thread already, so it calls handleError directly. stopSelf stays where it is in both paths. The comments describing each path need updating to match. A test should check that each failure path shows a message to the user and still stops the service.